Several data binding classes hard-code their variable ids as bare integers, such as 17 for the view model in ItemPriceBindingImpl. If the generated BR ids ever change, these bindings quietly stop accepting or notifying their variables. The ids should follow the generated BR values instead.

ItemPriceBindingImpl.setVariable accepts only variableId 17, casts the value to GoodInfoWrap, and returns false for any other id. setViewModel marks bit 0x2 dirty and calls notifyPropertyChanged(17). The 17 only means "viewModel" because of how the BR class happens to number things today. Adding or renaming a binding variable anywhere in the module can shift that number, and then setVariable would refuse the real viewModel id and notifications would fire under the wrong id, with no compile error. The fix is to compare against BR.viewModel and to notify with it. The comment that explains 17 goes away because the symbol explains itself.

This has to be done across the codebase, not just here. FragmentMineBindingImpl and FragmentVipBindingImpl use 13 and 17 for page and viewModel. CookBookFragment passes 12 to createPageAdapter, which should be BR.onItemClickListener. Any file that does not import BR yet needs the import, and this file may need it too, so I still need to check that. Behaviour should otherwise stay the same: the dirty flag and the false-on-unknown path do not change. A test should check that setVariable(BR.viewModel, …) returns true and that some other id returns false.